The call initiators (recent, group, channel and group-member calls) work out the second argument of CallEndedEvent through a separate call-ended utility. That check should come from one shared place, so every initiator flags interrupting calls the same way and the extra utility can go.

Right now OriginateRecentCall.createCallParams, and its siblings for group, channel and group-member calls, pass CallEndedEventUtil.checkActiveCount(null, activeCount) as the second argument to CallEndedEvent. As I read it, that argument records whether the new call interrupts something already active. The app.ui.status.PermissionMessages class has an isInterruptingAction helper that takes the same two arguments. So I can switch each call site to that helper and drop the app.util import. The constructor calls and their other arguments stay as they are. I prefer this to keeping both helpers in step, because two versions of the rule will drift apart.

Before I switch, I need to confirm that isInterruptingAction returns the same type and gives the same answer as checkActiveCount. That matters most for a null first argument, for activeCount of zero and for positive counts. Every CallInitiator subclass and any other caller has to move together. After that, CallEndedEventUtil probably has no callers left and can be deleted, but I still need to check for remaining uses. A test should cover createCallParams for each initiator, with activeCount at zero and above zero, and check that the second field of the event is the same as before.